The login screen checks the server's resultCode against bare numbers: 404, 403, 500, and 0 for success. Other screens do the same with their own literals. What these numbers mean is not written down anywhere, and each screen repeats them. The login checks should use shared, named result codes, so the meaning is clear and stays consistent across the app without changing behaviour.

Today LoginActivity reads resultCode from the login response. When it is 404 or 403, it shows resultMessage through DialogUtil.resultMsgFocus and puts focus on inputLoginId. It does the same for 500 in a separate branch. When it is 0, it goes on to store the key. These literals are scattered, and the other activities use their own literals, such as -2, -3, -4, -400 and 100. A reader has to guess what each one means, and a typo would quietly change behaviour.

I'll put the codes in one shared NetApi class in the net package, next to RetrofitClient and ServiceApi, and swap each literal for the named constant that carries the same value. That means RESULT_LOGIN_404, RESULT_LOGIN_403 and RESULT_LOGIN_500 for the login failures, and RESULT_CODE_SUCCESS for 0. I'm not restructuring the branches. The two identical failure blocks stay as they are, so the behaviour is the same. The other activities get the same treatment in the same pass. The main risk is a constant holding the wrong value, so a small test should check each NetApi constant against the literal it replaces.